On a TV show's details page, the muted preview has trouble with its mute button. The first tap leaves the preview silent, so it takes two taps to hear anything. Muting again does not switch the icon back. If the preview pauses to buffer and then resumes, it goes silent again and ignores what the user chose. Leaving the page within the first few seconds can still start the preview after the page is gone. A show that fails to load also gives no feedback. The button should work on the first tap, the user's choice should stick, and a page that was left should never start a preview.

In ShowDetailsActivity, a Handler posts the preview start 3000 ms after creation. It only checks that the show has loaded and has a non-blank videoPreviewUrl. It never checks whether the screen is still open. When the player reaches STATE_READY, onPlaybackStateChanged copies the player's current volume into savedVolume and then sets the volume to 0. A new player's volume is 1, so savedVolume becomes 1 while the sound is off. The click listener reads savedVolume > 0 as "currently audible" and sets it to 0, so the first tap keeps the preview silent. That branch also never swaps in muteIcon. Every later READY, for example after buffering, copies the volume again and mutes once more.

My fix is to let savedVolume be the only record of the user's choice. It already starts at 0, so READY just applies previewPlayer?.volume = savedVolume. The muting branch then sets muteIcon, matching the unmuting branch. The click listener probably pushes savedVolume to the player after the if/else; I still need to confirm that. For the delayed start, I will check lifecycle.currentState.isAtLeast(RESUMED) at the top of the callback rather than removing the callback in onDestroy. The check also covers a screen that is paused or in the background but not yet destroyed. While I am there, the DataResource.Error branch does nothing, so it should show DialogManager.showError with the body's message.

I will add two tests to VodScreensTest. The first opens show 201 and idles the main looper until the mute button is visible. It asserts that the player volume is 0, then taps once and expects 1. The second runs pause, stop and destroy right away, idles for 4 seconds, and expects the StyledPlayerView to have no player attached.